Turning push notifications on or off stamps the current app version under the same preference key that the push token logic uses for its own version check. After an app update, toggling notifications makes a stale token look current, so it may never refresh. The saved state and the token version should be tracked independently.

Today `saveNotificationsState` writes the allowed flag and then `getAppVersion(context)` under `PROPERTY_APP_VERSION`. `loadNotificationsState` reads that same key and, if it differs from the current version, treats notifications as allowed. The token code probably compares against `PROPERTY_APP_VERSION` too, to decide whether the stored token belongs to this build. So after an upgrade, a user who only toggles notifications overwrites that version, and the token looks current when it is not. I'll give the notifications state its own key, `PROPERTY_PUSH_ALLOWED_APP_VERSION` ("notifications_app_version"), use it for both the write and the read, and leave the shared key to the token logic. The other `PushBase` uses string literals, so it needs the same rename from "app_version".

There is one edge case. Existing installs have nothing under the new key, so `registeredVersion` becomes `Long.MIN_VALUE`. That differs from the current version, so the stored choice is ignored once and notifications count as allowed until the user saves again. This matches what already happens on any version change. A test should check two things. First, saving the state leaves the value under `PROPERTY_APP_VERSION` unchanged. Second, a choice saved in the current version still loads as saved.